Our two animator providers, the platform-backed one and the fallback that reposts a runnable on the target view, hand out their own animator and listener types instead of the support library's compat ones. Code already written against the support library's value animator and its listener and update-listener interfaces cannot use these animators without an adapter. Both providers should return the support library's compat animator type and accept its listener types, so callers see one consistent animation API whichever path runs.

Today FallbackAnimatorProvider.createAnimator returns an AnimatorDelegate. Its FallbackAnimator keeps lists of AnimationListener and AnimationUpdateListener and exposes the current fraction through getFraction. ValueAnimatorProvider's AnimatorWrapper implements the same delegate around a 0-to-1 ValueAnimator, and its ListenerBridge passes the wrapper rather than the platform Animator to listeners. The shape already matches the support library's ValueAnimatorCompat, AnimatorListenerCompat and AnimatorUpdateListenerCompat, so I am switching to those types directly and renaming getFraction to getAnimatedFraction.

I would rather implement support-compat's own AnimatorProvider too, but it is package-private, so I keep a small AnimatorProvider interface of ours that returns ValueAnimatorCompat and keeps applyInterpolator(View). The wrapper's behaviour stays as it is: getAnimatedFraction still relies on the animator being the 0-to-1 float ValueAnimator from createAnimator, and addUpdateListener still does nothing for an Animator that is not a ValueAnimator. The fallback still needs a target before start, because it reposts on that view.

Anything that implemented the old listener interfaces or called getFraction has to move to the compat names. The old delegate and listener types are probably unused afterwards, but I still need to check that before removing them. A test should check that both providers hand listeners the same ValueAnimatorCompat instance that createAnimator returned. It should also check that update listeners on the fallback read a rising getAnimatedFraction that ends at the end of the animation.